The fake Venture portal the app tests run against serves a slots category whose single section, "Top slots", has no carousel. Its two games carry no logged-out image, so the lobby probably leaves them out for a visitor who isn't signed in. That means no test can check how a carousel-less section lays out its games. We want a test that opens the slots category and sees Big Bass Bonanza and Gonzo's Quest as separate tiles. Tapping one should open the game's details, the same as a carousel tile does.

VenturePortal holds canned JSON for the test app. CATEGORIES declares one category, slots. SLOTS gives that category a single section, top-slots, with big-bass-bonanza and gonzos-quest, and each game has only a name, title and gameSkin. The HOMEPAGE section, by contrast, has a carousel, and its one game has a loggedOutImgUrlPattern. The app starts logged out in these tests, so the lobby probably drops games that have no logged-out image. The slots games would then never reach the list, and the carousel-less path could not be exercised. I still need to confirm that filter in the lobby code.

The smallest fix is to give both slots games a loggedOutImgUrlPattern that follows the homepage's pattern: games/<name>-s%s.png. I could log a member in first, but that pulls the login flow into a test about layout, and a logged-out visitor is the case worth covering anyway. Adding a carousel to the section would defeat the purpose. I'm also widening the CATEGORIES comment so it says the section has no carousel and why the games carry logged-out images, since that reason isn't obvious from the JSON.

The new VentureLobbyTest drives MainActivity through the portal. It taps the only category in category_list_view and lays out lobby_list at a fixed size. It then collects the GameHolder tiles and asserts that their CasinoGame names are exactly big-bass-bonanza then gonzos-quest, which pins both the order and the one-tile-per-game layout. Next it clicks the first tile and checks two things: that a CasinoDetailsFragment appears, and that the portal recorded a request for /api/gm/games/info/big-bass-bonanza. The image paths don't need to resolve, because the test only looks at the tiles and the route a tap takes.